The wpService client in this package can't be built against the regular google-api-client and google-http-client libraries. Its superclasses, builder hooks, field annotations and null-check helpers all point at types and methods with single-letter names under com.google.a.a, whose meaning is unclear. I'd like the service class, its request classes and the response model to compile against the public client library API with readable names. Behaviour must stay the same: the same root URL, service path and batch path, the same version guard, and the same required-parameter checks. Until this is done, the module can't be maintained or upgraded.

Right now ApiService extends com.google.a.a.b.c.a.a_2. Its static block reads two integers from com.google.a.a.b.a_2. It accepts a major value of exactly 1 and a minor value of at least 15, and otherwise throws IllegalStateException with a message formatted by a helper whose name is unclear. The Builder takes a transport of type u and a JSON factory of type com.google.a.a.d.c. It passes the fixed root URL and "wpService/v1/" to a four-argument super constructor, then sets the batch path to "batch". It overrides five single-letter methods (a, b, c, d, e) so that chained calls return Builder. Each request class checks its arguments with com.google.a.a.f.u.a, tags fields with @m, and overrides three setters (a, b, c) that all end up in setParameterSelf.

The problem is that none of these names match the public API. The code only works against a dependency that exposes exactly these short names, and nobody can tell from reading it what each hook does. I'll map every reference to its named counterpart. The superclass becomes AbstractGoogleJsonClient and its Builder. The version values come from GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The message formatting moves to Strings.lenientFormat. The annotations become @Key, with @Key("next_page") keeping the wire name. The null checks become Preconditions.checkNotNull with the same messages. The guard condition and its message text stay exactly as they are.

Some of this isn't a one-to-one rename. In the named API the builder constructor takes six arguments, so I pass null for the request initializer and false for the legacy data wrapper. The redundant overrides also collapse. The JSON builder narrows setServicePath and setApplicationName, but setBatchPath exists only on AbstractGoogleClient.Builder, so that override has to return AbstractGoogleClient.Builder. Its existing private helper is also called setBatchPath and returns Builder, which would clash with the override, so I rename the helper to setBatchPathSelf. The named builder needs a build() method, so I add one that returns new ApiService(this). On the request side, the three setter overrides become a single set(String, Object) returning AbstractGoogleJsonClientRequest.

I could keep a compatibility layer that imitates the short names, but that preserves the unreadable surface and ties the module to an odd dependency. I could also drop the narrowing overrides altogether. However, callers chaining Builder or request setters would then get base types back. The project already uses the typed-helper pattern elsewhere, so I keep it.

A few edge cases need care. setApplicationNameSelf and setServicePathSelf still cast the super result to Builder, which assumes the library returns this. The version guard compares intValue() on Integer fields, so the comparison semantics don't change. Strings.lenientFormat comes from Guava, so the build probably needs Guava available along with google-api-client, and I still need to check the dependency setup.

Other code has to move with this. WpServiceRequest extends AbstractGoogleJsonClientRequest, passes null request content, and overrides getAbstractGoogleClient. ApiResponse becomes a GenericJson with set and clone. ClientFactory switches to NetHttpTransport and JacksonFactory. Tests should cover the following:
- Creating a client through ClientFactory.create() succeeds, and the version guard passes.
- The root URL, service path and "batch" batch path are set as before.
- setApplicationName and setServicePath return the same Builder instance.
- set on a request returns that request.
- A null id or data1 fails with the exact "Required parameter … must be specified." message.
- nextPage serialises as next_page.